The safe-parcel object header value 20293 is hardcoded as a bare literal in many places: writers in parcelable classes and tests that build raw parcels. These copies should refer to one named shared value, so that writers, readers and tests cannot drift apart.

In this test, readObject builds a parcel by hand. It writes the object header word as 0xFFFF0000 OR'd with the literal 20293, then the payload length (words.length * 4), then the given words. The same literal appears in SafeParcelWriter.beginObjectHeader calls across the parcelable classes and in the other creator tests. The reader side in ParcelReader probably checks against that same number, but nothing ties the copies together. A typo in any one of them would only show up as a confusing parse failure. I give the value a single home on ParcelReader, since the reader is what recognises the header, and have every writer and test refer to it.

Here that means importing util.ParcelReader and using its OBJECT_HEADER inside the same 0xFFFF0000 mask, so the bytes written stay exactly the same. The remaining literal sites in other files get the same treatment. Existing tests cover the behaviour: round trips and hand-built parcels should still parse, and reading past the object end should still throw ParcelOverreadException.